CountryIdLambda starts its keyboard coroutine through an opaque helper, u.c.b.c.a.P, which takes positional nulls and a bitmask. Anyone reading the code cannot tell it is a coroutine launch. The call should read as an explicit launch on the activity's lifecycle scope, with the same behaviour as today.

Right now invoke casts its argument to Number and reads it as a long, cutting off any fraction. It then passes the activity's lifecycle scope to u.c.b.c.a.P together with null, null, a new KeyboardToggleCoroutine and the mask 3. Every call starts a new coroutine next to any that are still running. Those nulls and the mask 3 probably mean "use the default context and default start". I will write that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the current behaviour instead of changing it.

The same cleanup applies in related places. RestorePurchasesLambda gets the same launch call. The u.c.b.c.a.R call sites in CountryList, CountryDirectory and KeypadConfig become LazyKt.lazy. I need the kotlin.coroutines and kotlinx.coroutines imports. A test should check two things: each call still starts its own coroutine with the truncated long, and overlapping calls are not merged or cancelled.